View helpers such as bindTextSearch, debounceClick, hide and show are imported from two different packages across the app: some screens use `extensions.*` and others use `widget.*`. Every screen should take them from one place, `app.widget`. In this registration fragment they should also be called as extensions on the view itself, so call sites read consistently and the duplicate homes stop drifting apart.

Today this registration fragment imports bindTextSearch, debounceClick and hide from `extensions` and calls the first two as free functions with the view as the first argument: `debounceClick(binding.registerButton, lifecycleScope) { ... }` and `bindTextSearch(binding.emailEditText, lifecycleScope) { ... }`. Other screens, such as ForgetPasswordFragment, SelectCountryFragment and AddressPhoneNumberBottomSheet, pull same-named helpers from `widget`. Having two packages for the same helpers is the problem. I'm consolidating on `app.widget` and pointing every importer there, including the files that only use debounceClick or bindTextSearch. I expect the `app.widget` versions are extension functions on View or EditText, so here the call sites become `binding.registerButton.debounceClick(lifecycleScope)` and `binding.emailEditText.bindTextSearch(lifecycleScope)`. I'll need to confirm the receiver types and parameter order before switching.

The lambda bodies must stay exactly as they are. The register button still guards on existingNumberPending and isExistingNumberFlagSet. Editing the email still calls setEmailChecked(false). Editing the mobile number still calls setOtpFlag(false). Debounce timing and the lifecycleScope binding must match the old helpers. If the `app.widget` debounce interval differs, a double tap on register could behave differently, so that needs a look. Once no importer is left, the old `extensions` and `widget` helper files can go. A test should pin down that rapid taps on the register button fire once, and that typing in either field resets its flag.